The business-list row bindings name the same two variables differently: some call them element and viewModel, while BizElementItemBinding still uses bizElement and viewState. Callers cannot pass the row's element and listener to every nested binding the same way. Use element/viewModel throughout so the row can treat its children uniformly.

BizElementItemBinding currently overrides setBizElement and setViewState. Its setVariable dispatches on BR.bizElement and BR.viewState. Each setter stores its value (mBizElement or mViewState), raises dirty bit 1L or 2L, and schedules a rebind. The abstract parent BizItemBinding is being switched to declare setElement and setViewModel, with getters of the same names. This subclass has to follow: I rename both overrides and key setVariable on BR.element and BR.viewModel. The bodies, the fields and the dirty bits stay unchanged. I keep the fields mBizElement and mViewState so the getters in the base still return them.

The BR ids come from the layout's variable names. The matching layout XML probably needs its variables renamed to element and viewModel too, or the generated BR constants won't exist. Any other caller of the old setter names also needs a look. A test should check three things: setVariable with BR.element sets the element, setVariable with BR.viewModel sets the listener, and the old ids now return false.